The merge step for online dots, which combines an incoming file with the cached file and then notifies the caller, is hard to read and review. It calls helpers with meaningless short names for reading lines, deduplicating, writing the cache and launching the completion callback, so nobody can confirm what it does without tracing each helper. I want this code, and the other loaders and competition screens that use the same helpers, to call well-known library functions directly. Behaviour must stay the same: first-seen order, no duplicates, newline-terminated output, and the callback on the main thread.

Right now `invokeSuspend` in MergeOnlineDots checks the incoming result, opens the incoming file with a charset taken from `qc.a_2.b`, and reads it into lines with `ad.s_2.y`. It deduplicates those lines through a `LinkedHashSet` and `wb.l_2.J`, then does the same with the cache file and appends the cached entries. It deduplicates the combined list again, builds a string with one newline after each entry, and writes it to the cache with `androidx.activity.r_2.x`. Last, it launches `MergeOnlineDotsCompletion` through `androidx.navigation.s_2.x(coroutineScope, wc.m_2.a, 0, ..., 2)`. The comments explain the intent: first-seen order, file [a, b] plus cache [b, c] gives a, b, c, and the callback runs on the main dispatcher. But the helper names say nothing, so a reader has to trust the comments.

The problem is not the logic but that it cannot be checked by reading. I plan to swap each opaque call for the standard function it stands for: `kotlin.ResultKt.throwOnFailure`, `Charsets.UTF_8`, `TextStreamsKt.readLines`, `CollectionsKt.toList`, `FilesKt.writeText`, and `BuildersKt.launch` with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. I also plan to type the unused `dispatcher` local as `CoroutineDispatcher`. I would rather spell out the full argument list than call a default-argument helper. The trailing `0` and `2` in the current call probably encode "default start" and a default mask. Passing `CoroutineStart.DEFAULT` says that outright, with no bit tricks for the next reader to decode.

Two points need care so nothing changes quietly. For the write, I pass UTF-8 explicitly so it matches the charset used to read both files. The current call has only the file and the string, so it probably relies on a UTF-8 default, but spelling it out avoids any doubt. For the launch, the comment says main dispatcher, and `wc.m_2.a` is used the same way at every launch site. So `Dispatchers.getMain()` is the faithful reading, even though the nearby local is `Dispatchers.getDefault()`. That local stays unused, as it is now. Edge cases stay as they are: an empty merge gives an empty string, non-empty output ends with a newline, and repeats inside the incoming file collapse to their first occurrence.

The same helpers appear elsewhere, so those places need the same treatment for the code to read consistently. That means StrokeFileLoader's line reading and delivery launch, and the competition lambdas that store launched jobs in `pendingJob`, `collectJob` and `loadJob`. In WriteCompetitionSplashActivity, the `refreshJob`/`collectJob` fields should become `Job`, its lazy dialog should use `LazyKt.lazy`, and its imports need tidying. Where the two-argument `s_2.k` form is used, I plan to launch on `GlobalScope.INSTANCE` with the main dispatcher. Those fields are the only handles for cancelling the polling jobs, so they must still receive the returned job. Other files that use these helpers probably need a look too.

A test should pin down the merge output exactly. An incoming file of a, b, a with a cache of b, c should leave the cache holding "a\nb\nc\n", with the bytes read back as UTF-8. A non-ASCII entry should survive the round trip. The completion callback should fire exactly once, on the main thread, after the cache is written.